When a push notification arrives while the notifications (Messages) screen is open, the list can end up showing the same notifications more than once. Each notification should appear exactly once however many pushes arrive while the list is open, and this behaviour should be covered by a regression test so the duplication cannot come back unnoticed.

The Messages screen registers a receiver for CommonUtilities.DISPLAY_MESSAGE_ACTION, and a push carries its text in CommonUtilities.EXTRA_MESSAGE. On receiving it, the screen probably reloads its notifications. If that reload adds the fetched rows to what lv_messages already holds without replacing them, or if the load runs twice, every entry is shown again. I still need to check the receiver and the loading path to find which happens. The test has to reproduce the real situation. The list is loaded first, and Wait.until followed by AppServer.settle makes sure the initial fetch is done before the row count is taken. Then the push is delivered.

I could fire the broadcast through the application. But Android gives a receiver the context of the screen that registered it, and the receiver may depend on that, for example by casting it to the activity. So I get the receivers matching the intent from the shadow application and call onReceive with the activity as the context, and a comment explains why. After settling again, the row count must equal the count before the push. The fake server probably returns the same set for the reload, so an equal count means no duplicates. The new imports for BroadcastReceiver and CommonUtilities are the only other additions the test file needs.